WeChat login results never reach the game. The user module registers its login listener only for guest login, so when a WeChat sign-in finishes, no listener is set to hear about it. The game needs WeChat login notifications, just as it gets guest ones.

Right now WxLoginManager can fetch the PlatformLogin module and pass records into it through notifyLogin, and it can query user info. It has no way to hand the module a UserListener. UserModule.initialize only gives its UserListenerAdapter to GuestUserManager. The WeChat module now keeps a listener field and calls OnLoginNotify on it after a sign-in, so without a setter that field stays null and the result is dropped. I am adding setUserListener to WxLoginManager. It follows the other methods: get the module, forward the call if the module is present, and log an error through Messages.format if it is absent. The QQ holder gets a matching method, and UserModule gives the same adapter to all three.

The module can be null if it has not been registered yet. In that case nothing is forwarded and we only log, so the listener is lost. I should probably check that module registration happens before UserModule initializes. A test should check that after initialization a WeChat sign-in result reaches the adapter, and that a missing module logs an error and does not throw.